The touch listener callbacks have names that do not match the gestures they handle. In TouchComponent, onMove logs "touch is Ended", onUp logs "touch is Moved" and onScroll logs "touch is Click". Anyone writing a listener has to guess which method to override. The callback names should say which gesture each one stands for.

Each TouchListener method is invoked for one gesture, but its name points to another. The debug strings in TouchComponent show the pairing clearly: onMove is the end of a touch, onUp a move, onDoubleTap a zoom, onLongPress a slip or swipe, onScroll a click, and onFling a double click. onDown and onCancel already fit and stay as they are. I could make the names honest by changing the log text instead, but that leaves every override misleading. So I rename the six methods to onRelease, onDrag, onZoom, onSwipe, onClick and onDoubleClick. The bodies and return values stay unchanged, and so does each pairing, for example TouchContainer's release handler forwarding to its click handler.

Because this is an interface change, every implementer has to move in the same step. That covers TouchComponent, TouchContainer and PriorityListener's delegating wrappers, including their javadoc links. TouchDispatcher's dispatch methods and their javadoc follow the new names, so dispatchUp becomes dispatchDrag. Any callers of those dispatch methods, and other listener classes, still need a look. A test should send each gesture through the dispatcher and check that the handler with the matching name is called. It should also check that a true return still stops the chain.